MraidOrientationTask writes its orientation request through a generic message builder. It should write into the builder used for clearcut requests, so that orientation data ends up in the ClearcutRequest being assembled. Today the task's builder contract does not line up with that request type.

MraidOrientationTask implements a BuilderModifier-style modify method. That method takes a generic MessageBuilder, reads allowOrientationChange and forceOrientation, and touches AdWebViewImpl only for its class-initialization side effect. The class comment says one of its two uses is writing the request into a message. That message is probably the ClearcutRequest the file already imports, so the parameter type should be ClearcutRequestBuilder from app.ads, which is the builder callers now pass in. I'm changing the signature rather than casting inside the method. A cast would hide a type mismatch until runtime and would not match whatever generic parameter BuilderModifier now expects.

The body can stay as it is, including the unused read, because that read still has to trigger AdWebViewImpl's initialization. The MessageBuilder import goes away. BuilderModifier's declared type, and every call site that passes a builder to modify, still need checking so they line up. A test should pin down that modify, given a ClearcutRequestBuilder, records the same allow-change flag and forced orientation as before.